When an authentication result comes back, the auth result callback handler is supposed to refresh the top page's logged-in state before passing the result on. Today it cannot simply ask the view model it already holds: the login-status update is private to `TopPageViewModel` and is reached through a `TopPageViewModel.updateLoginStatus(viewModel, …)` style call. Callers should be able to update the login status directly on the view model instance. The listeners handed to the top page's error dialogs should also be referred to by their current names, so that the code still builds and reads consistently.

`updateLoginStatus(context, dataWithError)` in `TopPageViewModel` is private. It reads the `isLoggedIn` live data and, going by its doc comment, counts only auth errors as logged out, leaving the previous value in place for other failures. `AuthResultCallbackHandler` already holds a `viewModel`, but it routes through `TopPageViewModel.updateLoginStatus(viewModel, context, resultDataWhenSuccess)`, which passes the instance in as an argument. That indirection exists only because the real method cannot be reached from outside the class. It is an awkward shape, and a second entry point that has to stay in sync with the member function.

The simplest fix is to drop `private` from `updateLoginStatus` and have the handler call `viewModel.updateLoginStatus(context, resultDataWhenSuccess)`. Another option is to keep an instance-taking helper that forwards to the private method. That keeps two names for the same thing, so I prefer to expose the member. The body and the rule it applies stay as they are, so the handler gets exactly the same behaviour as in-class callers. Any remaining uses of the old static-style form elsewhere still need a look, so that nothing keeps depending on it.

In the same pass, the error-dialog call sites in this class need updating to the listener class names used now. That means `ShowAuthDialogListener`, `ShowAuthFlowClickListener`, `BankChargeLoginClickListener`, `TopPageDialogListener`, `BankChargeSettingLoginListener`, `RetryDialogListener`, `RakutenIdLoginListener`, `ShowChargeDialogListener` and `ChargeSettingLoginListener`. Those classes probably change in files outside this view model. I only swap the constructor calls. The argument positions passed to `ErrorDialogs.showErrorWithActions` and `showErrorDefault` stay put, along with the other listeners, the `null, true` and `null, 260` trailing arguments, and the `isOmaRegistered` flag. I should check that each renamed listener still does what its old slot expects, especially where a "retry" listener's place is now taken by one named for showing a dialog.

A test should confirm that invoking `AuthResultCallbackHandler` with a successful result sets `isLoggedIn` on the given view model and still calls the wrapped `callback`. It should also confirm that an auth-error result marks the user logged out, and that a non-auth failure leaves the earlier value unchanged.